In the machine detail screen, starting a question's audio only pauses the recording in the host activity. The speaking popup that the activity shows keeps running, so prompt audio and the speaking flow overlap and confuse the user. Whenever this fragment starts its audio player, it should pause the whole speaking popup in the activity. The fragment should also inflate its layout in the usual way.

The fragment starts the player in three places: the autoPlay branch, the manual play toggle, and a nested play path further down. Each of them sets imageOne to ic_redio_stop and, if the context is a MachineDetailActivityV2, calls pauseRecord() on it. That only stops the recording. The speaking popup the activity drives is left as it is, so audio can play while the popup keeps counting or prompting. I plan to have all three places call a popup-level pause, pauseSpeakingPopup(), on the activity. It probably pauses the recording as part of the popup, but I still need to check that in the activity before dropping the direct pauseRecord() calls.

The instanceof guard stays, so hosts other than MachineDetailActivityV2 are unaffected. pauseSpeakingPopup() has to exist, or be added, in MachineDetailActivityV2. It should do nothing when no popup is showing, because autoPlay can fire before one opens. onCreateView calls MachineDetailFragmentBinding.inflate2(...), and it is unclear what that name is meant to be. I will switch it to the standard inflate(inflater, container, false) so the binding is created the normal way.

A test should cover each of the three paths. Starting playback while the popup is open should pause it. Starting playback when no popup is shown should not crash.